Error reporting to analytics goes through two differently named tracker calls. Failure states from validation flows use one name, and UI error or action states use another. The name should say plainly that these calls record errors. Every screen should report them the same way, so the tracking is consistent and easy to find.

Right now this fragment's first-name and last-name collectors handle a LoadResult.Failure by calling tracker.trackFailure(state, Screen.NameRegistration). They then set the error on the input layout and disable the next button. Elsewhere, UiState.ActionState and UiState.Error are reported through trackEvent with a screen and an optional tag. Both paths report errors, but they look unrelated. trackEvent in particular sounds like a general analytics event. I'm folding both into one trackError name. I'm not adding a third wrapper or keeping aliases, because that would leave the ambiguity in place.

In this file only the call name changes. The arguments stay the state plus Screen.NameRegistration, so reporting still goes under NameRegistration and not under the fragment's screenName. The UI handling stays as it is. The tracker probably needs trackError overloads for both LoadResult.Failure and UiState with the tag still optional, since one caller passes named args without a tag. I still need to check that. Every other caller across the login, sign-up, passphrase, eSIM, wallet, credit and recovery screens has to switch too. A test should pin down that a failure still records an error under the given screen.